Every place that opens the shared "dpcpkP" preferences file passes a bare 0 as the mode, so a reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name. The behaviour should stay exactly as it is.

In AccountActivity, both `prefs` and `prefsSecondary` open "dpcpkP" with a literal 0. The same literal appears in RegisterFragment, in StockTransferActivity, and twice in Order (`markSynced` and `save`). StockTransferActivity even carries a comment noting that mode 0 is `Context.MODE_PRIVATE`, which shows the number alone is unclear. The value of `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime. It only makes each call say what it means.

I want the constant at every call site, not a shared helper or a field holding the file name. A helper would be a larger refactor than this readability fix needs. AccountActivity and RegisterFragment already use `Context` (as `this.context` and `Context.TELEPHONY_SERVICE`). StockTransferActivity does not, so it needs an import of `android.content.Context`. Both AccountActivity preference fields still read the same file.

No new test is needed, since behaviour is identical. Existing flows that read the token and the "ln" and "pGt" keys should keep working. A build check should confirm the imports resolve.